The collage editor gives no way to swap two photos between grid slots. A user who wants two pictures to change places has to remove and re-add them. The item menu should let a user start a swap, then drop the selected photo onto another slot or cancel. Other parts of the app also need to reach the selected photo, the list of grid photos and the photo count.

Right now CollageEditor keeps its grid photos in photoItems and tracks the selected one through getActiveItem(). It carries ready, dirty and initialized flags, but there is no state for a swap in progress. I plan two booleans. swapStarted marks that the item menu's swap button was pressed. swapping stays true until a photo is dropped or the swap is cancelled. I route changes through setSwapping so that turning swapping off also clears swapStarted. That way a cancelled or finished swap can't leave a stale start flag behind. A single enum would work too, but two flags are simpler for the menu and the drag code to read.

Other classes need read access. I am adding selectedPhotoItem/getSelectedImage, which return the active item, getImageItems/getEditList, which return photoItems in slot order, and getPhotoCount. The menu, the drag-and-drop handling and the actual exchange of slots probably live in other files. Tests should check that setSwapping(false) clears swapStarted, that the accessors reflect photoItems, and that the selected photo is null when nothing is active.